Text drawn with the shared label pool lets presses pass straight through it. A tap on that text probably reaches whatever lies underneath, such as the aiming area, and can fire a shot. Pressing on text should not aim, and buttons whose numbers are labels must still respond to taps.

Today `LabelPool.newObject` builds each `Label` with the shared style and sets it to `Touchable.disabled`. The class comment states the intent: a press on a label still aims. So hits on pooled text skip the label and fall to whatever is behind it. Where that text sits over the play area or a panel, that is probably the wrong outcome. I'll have `newObject` return a plain `Label`, which is touchable by default. I'll also drop the `Touchable` import and the comment sentence about aiming. I'm not adding a per-caller flag. The pool shouldn't impose a touch policy, and callers that truly want pass-through can disable touch themselves.

Some edge cases need checking. If a label is a child of a button, a hit on it should bubble up to the button's listener. That is how `Player.playLevel` taps the level number, so map buttons should keep working. I still need to check `reset()`. If a caller changes touchable on a pooled label, that setting would carry over to the next user. Tests should pin two things. Tapping a pooled label over the game must not fire a shot. Tapping a level's number on the map must still open `ReadyGoDlg`.